When the image chooser is embedded in a panel rather than a dialog, picking or importing an image leaves the tree and the item area out of sync. A newly imported image may not appear, and the chosen image is not shown as selected. The embedded chooser should show the new image and select it.

Right now selectById stores the id and, when the chooser is not in a window, only calls assignItemsHelper(_lastPath). That reloads the items of the last folder but never rebuilds the tree. So a category created by the import probably stays invisible, and nothing moves the selection to the new image. A second problem is in the tree reload routine. It ends by calling assignItemsHelper with the cleaned path it tried to restore, which may be null. That path is not necessarily what the tree ends up selecting, for example after the fallback expandRow(0). The item area can then show something other than what the tree shows.

For the embedded case I'd rather call refresh() and then assignImage(id, null) than patch _lastPath by hand. That reuses the normal load-and-select flow. In the reload routine I'll feed assignItemsHelper from _tree.getSelectionPath(), so the items always follow the tree's real selection. A null selection should still empty the item area, which assignItemsHelper presumably already handles. A test should import an image in embedded mode and check that it appears and is selected. It should also check that after a reload with an unrestorable path, the items match the tree's selection.